The feedback and log-upload requests each work out their server address on their own, checking the debug socket-proxy setting and otherwise using a fixed address. The same logic is copied into several places. It should live in one shared place so the endpoints stay consistent.

Right now GetUploadLogRange, AddFeedBack and QueryIsNeedUploadLog each override getServerUrl. UploadLogTask.buildUploadUrl repeats the same pattern. They read NSInnerConfig.getInstance().getServerUrl(). If it is non-null, they append "/feedback/" plus the function name. Otherwise they return their fixed address. Each file imports NSInnerConfig just for this. The copies do not depend on the function name matching between the proxy path and the fixed URL. I plan a static helper on KiwiJsonFunction, since all three functions extend it. UploadLogTask can call it through the class name. The helper takes the fixed URL and builds the proxy path from the part after its last '/'.

That means every fixed URL has to end in the function segment. This holds for getRemoteFileRange, addFeedBack, isNeedUploadLog and uploadLog. UploadLogTask appends its query string after the helper returns, so the path extraction never sees it. The per-file NSInnerConfig imports go away. Any other callers in further files probably need the same treatment, and I still need to check them. A test should pin both branches: a null proxy returns the fixed URL unchanged, and a set proxy yields proxy + "/feedback/" + the last segment.